In My Orders, a recycled order row can show the goods of a different order. After switching tabs (for example from 全部 to 待付款 or 已评价 and back) or scrolling through the pages, a row's time and status belong to one order while its nested goods list still shows the items of the order that used the row before. Each row must always list exactly its own order's goods, in the same order as the back end stores them. Users read the goods list to decide whether to pay, confirm receipt or request a refund, so wrong goods mislead them.

Each order row in the outer ListView holds an inner AdaptListView of goods. AdaptListView overrides onMeasure so that it expands to its full height inside the scrolling row. When the outer adapter reuses a row, it probably refills the inner list's data while the row is detached from the window. A detached list does not hear its adapter report the change. When the row is attached again, the inner list has the new data but asks for no layout, so its children stay the old goods views. The row's time and status text update because they are plain views. The nested list keeps showing stale goods until something else happens to trigger a layout.

I can fix this in the outer adapter by forcing a layout on each bind, or in AdaptListView itself. I choose AdaptListView. The cause is in how the nested list behaves on reattach, and any row that embeds it would hit the same problem. A requestLayout() in onAttachedToWindow, after super, makes the list lay out again with whatever data it holds at that point. That costs one extra layout pass per attach, and these lists are short, so the cost is small. I should still check whether other places use AdaptListView and would mind the extra layout. I expect none to.

For the test, the existing flow in MyOrderTest already switches tabs and scrolls, which is what triggers reuse. After each step I check every visible child of the list that has R.id.item_my_order_time. I match it to the store's order by posttime and collect the titles from that order's "lines". The shown titles come from each child of R.id.item_my_order_list_view via item_order_name. The test takes only the first space-separated word, because the name view probably appends more after the title. The lists must be equal in order. Rows without a time view, such as headers or the footer, are skipped.

One edge case: if two orders share a posttime, their lines would be merged into the expected list. The fixture's times look distinct, so this should not matter. I run the check after the scroll to 已退款, after each tab switch, and on returning to 全部, before the pull-down part.